Several test classes keep their own copies of the same small helpers. PlaybackTest and NavigationTest each define an identical check that an AsyncTask is running. LibraryTest has private helpers that inflate a grid card and read a TextView's text, and LaunchTest has its own variant of them. PlaybackTest rebuilds the audio ramp as bytes from a helper in the shared base class. The copies can drift apart and make new tests harder to write. The wanted outcome is one shared definition of each helper that every test class uses.

Today AppTestCase.addAudioTrack builds a 16-bit stereo PCM buffer sized from durationMs at 44100 Hz, with four bytes per frame. It fills that buffer from ramp(count), which returns shorts of i % 2000 + 1. PlaybackTest has its own pcm(durationMs) that repeats the same sizing and ByteBuffer wrapping so it can compare sink writes against the ramp. If either side changes, the two silently disagree. So I'll move pcm(durationMs) into the base class, let it build and return the bytes, and have addAudioTrack call it. That keeps the extractor data and what the tests expect from a single source. ramp has no other caller I know of, so I'll fold it into pcm rather than keep both. I still need to grep to be sure.

The other duplicates are simpler. running(AsyncTask) is identical in PlaybackTest and NavigationTest, so it moves up unchanged. card(grid, position) and text(view, id) leave LibraryTest and become package-private statics in AppTestCase, which takes the android.view, AdapterView, TextView and AsyncTask imports. LaunchTest's title() is exactly text(card(grid, i), R.id.txt_grid), so I'll drop it and import R there. Keeping these as static members of the base class, not a separate utility class, matches how addAudioTrack and friends already live there, and subclasses can call them without qualification.

Each test class then loses its copy and any imports left unused, such as ByteBuffer in PlaybackTest and TextView in LaunchTest. I need to check that no subclass keeps a same-signature private static that would hide the shared one. Behaviour should not change, so the existing suites passing unchanged is the check. PlaybackTest's ramp comparison in particular confirms that the pcm bytes match what the extractor serves.